The date helper `isTomorrow` is misnamed: it actually checks whether a timestamp falls on the previous day, and callers use it to show "yesterday" labels. The name should say what the check does, so readers and callers are not misled.

`isTomorrow` builds a `DateTime` from the given millis in the given zone. It compares that against the current UTC time in the same zone, shifted with `minusDays(1)`. So it matches yesterday, not tomorrow. The callers already treat it that way. `TrailReportLocal` pairs it with `stringPeriodYesterday` in both of its label builders. The notifications adapter uses it as the second check after `isToday`, and its doc comment names it as the second check too. The logic is right and only the name is wrong. The fix is to rename the helper to `isYesterday` and leave the body alone. I am not flipping it to `plusDays(1)`, because that would break every "yesterday" label.

The rename is binary-breaking, so every call site has to move with it, and the adapter comment should name the new function. I should still search for any other `isTomorrow` references before finishing. A test should fix a timestamp one day before now in a given zone and expect true. It should expect false for today and for tomorrow. It should also cover a year boundary, since the comparison checks both day-of-year and year.